On the points task screen, tapping the entry that needs the team list shows a loading dialog when no teams are cached yet. Two things go wrong. If the team-list request fails, the dialog never closes, and the whole page flips to its error view even though the points content loaded fine. If the request succeeds but returns no teams, the dialog also stays up. The dialog should always close once the team-list request finishes. A failure of that request should leave the page content in place. The level screen has the same problem and needs the same fix.

Right now the team-list path calls showLoading and then getTeamListLite. The dialog is only dismissed inside case 101, and only when the list is non-null and non-empty, just before openTeamOrBillPage. If the list comes back null or empty, hideLoading never runs. If the request fails, the reply arrives as -999999, which unconditionally sets multiStateView to ERROR. That same code is shared with the points-data load, so the screen cannot tell which request failed. It treats a failed team lookup as a failed page and leaves the spinner up.

I'll keep a boolean field marking that a team-list request is in flight. I set it right where getTeamListLite is called. In case 101 I clear it and call hideLoading before looking at the payload, so the empty and null cases close the dialog too. In case -999999 I check the flag first: if it is set, I clear it, hide the dialog and break, leaving the page state alone. Otherwise the existing ERROR handling runs. I could instead use a separate error code for team-list failures, but that would mean changing how the presenter reports errors. Probably other callers depend on -999999 too, so that needs a look before anyone tries it.

LevelActivity has the same showLoading/getTeamListLite flow and the same 101 and -999999 handling, so it gets the identical change. One edge case: if the points-data load fails while a team request is pending, that failure would be taken as the team failure. That is unlikely, because the tap comes after content shows. Tests should cover four cases: team failure hides the dialog and keeps the content view, an empty list hides the dialog without opening a page, a non-empty list opens the page, and a plain data failure still shows ERROR.